Password-reset requests from the forgot-password screen send the username in a form the backend does not match, so users with valid email addresses cannot reset their password. The username should reach the reset endpoint exactly as the user typed it.

In ForgotPasswordActivity, once Functions.validateEmail(username) passes, the code takes the "resetPassword" URL template from Configuration and replaces "#keyvalue#" with "username=" plus Uri.encode(username). That turns characters such as '@' into percent escapes. The backend then probably sees an escaped string it does not recognise. A likely cause is that the layer that sends the request encodes the URL again, which would double-escape the username, but I still need to check that code before relying on it. The simplest fix is to insert the username as typed and drop the now-unused Uri import. I also want to keep the comment accurate, so it says plainly that the value is not encoded.

The risk is that an address containing '+', '&', or a space may be read differently once it is unescaped. So I need to confirm that whatever builds the request handles those characters, or that validateEmail rejects them. A test should check that the URL passed to MessageUtility.inlineDebug, and the URL actually sent, contains the username exactly once and with no '%40'. It should also check the reset for an address containing '+'.